The chapter list on the title preview screen no longer builds. The theme-colour helper it uses has been renamed, the branch model's local, last-branch and notify flags now have new names, the info balloon's API has changed, and delegate scopes built for a specific chapter item type cannot be handed to the shared row helpers. The chapter rows should compile again against the current APIs and look and behave exactly as before. That covers text colours, download-button tint and icon size, the last-branch spacing and bottom line, and the error and info balloons.

The chapter row binding resolves theme colours through getColorAttr. That covers the touch highlight, the title text colour and the download-button tint. It also reads `branch.isLocal` and `branch.isLastBranch`, and `isAvailable` takes an `AdapterDelegateScope<ChapterItem, ChapterItemBinding>`. The utility has been renamed to resolveThemeAttr, and the branch flags are now plain `local` and `lastBranch`. So this file and its siblings fail to compile. Nothing here is a logic bug. The code has fallen behind the APIs it depends on.

The generic parameter is a separate problem. `AdapterDelegateScope` is invariant in its item type. A scope built for a concrete subtype, such as one typed to a `ChapterItem` subclass, is not an `AdapterDelegateScope<ChapterItem, …>`, so it cannot be passed to `isAvailable` or to the click listeners. I could make each helper take the exact subtype, or make it generic. But `isAvailable` already casts `it.item` to `ChapterItem.BranchEntry` inside, and the helpers only ever read `item`, `binding` and `context`. A use-site `out ChapterItem` projection is the smallest fix that matches how they are used. It accepts any subtype scope and keeps the existing casts. I apply the same projection to CallbackClickListener, InfoClickListener, DownloadLongClickListener and `BranchNotifyBinder.bindNotifyIcon`. `ChapterItemDelegate.canShowBranch` gets it too, and there the read now goes through a cast to `ChapterItem.BaseItem` to reach `downloadStatus`. The projection forbids writing `item` through the scope. None of these helpers assigns it, but I'll keep an eye on that while editing.

The renames must not change behaviour, so I check each condition as I go. The tint order stays the same. Red applies on an error once no download is running. `textColorSecondary` applies when the status is not FINISHED and the entry is either unavailable or its branch is not local. Everything else falls to the default. The icon is 12 dp while the progress indicator is visible and 14 dp when FINISHED or local. Otherwise it is 13 dp. A last branch gets a 6 dp bottom margin and an INVISIBLE bottom line, and every other row gets zero margin and a VISIBLE line. Swapping `isLocal` for `local` and `isLastBranch` for `lastBranch` keeps each of these readings. The colour helper is a straight rename with the same context and attribute arguments.

The edge cases stay where they were. `isAvailable` still force-casts to `BranchEntry`, so calling it for another item type throws as before. The `downloadStatus!!` there is guarded by the null check.

The sibling files need matching updates. BranchNotifyBinder reads `notify` instead of `isNotify` and assigns `badgeIsVisible` as a property. Its team label view is now `textView`. The balloons are created with a `content` argument in InfoClickListener's branch case and shown with `showAlignBottom` instead of `showAt`. The y-offsets of 12 and 14 dp stay. Beyond these, any other caller of getColorAttr or of the old branch flags probably needs the same treatment, and I'll search for them.

Compiling is the main check. Beyond that, a UI or Robolectric test should pin down the rules above. A local, unfinished branch should get the default tint and a 14 dp icon. A non-local, unfinished branch should get the secondary tint and a 13 dp icon. An errored entry should be red when it is not downloading. The last branch should show the 6 dp margin and a hidden bottom line. A long press with an error should show the balloon and consume the event.